Opening a video from the bookmark list, the search results or the related videos on the video page carries over state from the video opened before. The quiz list stored for the video page is either left stale (search and related only overwrite it when the new video has quizzes) or never set (bookmarks), and the previous trainer name also stays. Each of these entry points should store exactly the chosen video's own quizzes, an empty list when it has none, and no leftover trainer, so the page never shows another video's quizzes or trainer.

Today the hand-off to VideoPageActivityJava goes through shared preferences. SearchedListActivity and the related-video handler in VideoPageActivityJava write QuizjsonArray only when arr_quiz_len / getArr_quiz_len() is above zero, so after opening a video that has quizzes, a quiz-less one inherits them. BookmarkListActivity writes the video's id, title and URLs but no QuizjsonArray at all. None of the three touches stSelectedTName, which probably still holds the trainer from an earlier course-list tap.

The fix is to write QuizjsonArray unconditionally from the item's arr_quiz, whose toString gives "[]" when the array is empty, and to remove stSelectedTName in the same editor session. I would rather remove the key than write an empty string, so that "no trainer" looks like a key that was never set and does not read as a blank name. I keep the conditional form out entirely: the guard is what causes the leak. The existing apply/commit timing stays as it is.

The tests have to start from a dirty state, or they prove nothing. In HomeTest's bookmark test I first open a course video from the home list (child 1 of group 0) and expect VideoPageActivityJava, which leaves a trainer and quizzes behind. Then I open bookmark 303. The stored quiz array's first quiz_title should be "Sales Skills Quiz", and stSelectedTName should be absent. In the search test, opening "Meeting Customers" (301) should leave QuizjsonArray at exactly "[]". This needs the JSONArray import. VideoPageTest gets matching checks for the related-video path.